In Message.encode(), the body length is held in a local variable named `i`. That name says nothing about what the value is, and it sits right beside the separate `length` header field, which makes the method confusing to read. Give it a descriptive name so the payload layout is easy to follow. Behaviour must stay exactly the same.

Right now encode() copies this.body.length into a local `i`. It uses `i` to size the payload as 4 + i and again as the count for System.arraycopy into index 3. The class also has a `length` field, which goes into payload[2] and, as the comment notes, is never checked against the body. So a reader can easily mix up `i` and `length`, or assume they always match. Calling the local bodyLength states plainly that it is the real body size. I could instead reference this.body.length at both use sites, but a named local keeps the size calculation and the copy clearly tied to the same value.

This is purely a rename. The header bytes, the copy offset, and the checksum in the last slot all stay the same. Nothing outside the method can see the local, so no other code has to change. A test should check that for a 2-byte body the payload is 6 bytes, with the body at indices 3 and 4 and the checksum at index 5. It should also check that a `length` field that doesn't match the body still doesn't change the payload size.